The choice fragment trims option text through its own standalone helper. Meanwhile the other small utilities are being gathered into one shared helper so callers have one place to look. The option-trimming call should move there too. Displayed options must render exactly as before.

Today TaskChoiceFragment renders each choice option by wrapping OptionTextUtils.INSTANCE.trimOption(content) in a LatexLinearLayout. It adds that only when the list has an entry at the index; otherwise it hides the row. Elsewhere, phone validation and network-type lookups now go through CommonUtils.INSTANCE, so CommonUtils is becoming the one singleton for small helpers. This fragment is still tied to a separate utility holder. I am switching the import and the call to CommonUtils.INSTANCE.trimOption and leaving the visibility logic untouched. I'm not keeping OptionTextUtils as a delegating shim, because two entry points for the same trimming would drift apart.

CommonUtils still needs a look to confirm trimOption exists there with the same signature and the same behaviour. That matters for empty strings, null content, and option prefixes, since the LaTeX layout receives whatever it returns. Any other callers of OptionTextUtils have to move as well before that class can go. A test should pin trimOption's output on typical prefixed options and on edge inputs, so the rendered text stays identical.